Several UI tests block the app's disk executor by queuing a task that waits on a latch, and each one repeats the same try/await/catch boilerplate inline. That copy-paste makes the tests noisy and easy to get subtly wrong. The tests should share one way of holding the disk thread busy.

Right now chooserClosedBeforeItsAppsLoadDoesNotCrash in EditCategoryTest queues one lambda on getDiskIO() that both records the worker thread and blocks on a CountDownLatch. StatisticsFragmentTest's pageLeftWhileLoadingLoadsWhenShownAgain has the same await-with-AssertionError block. I want a single static helper in TestSupport that creates the latch, queues the blocking task on the given Executor and returns the latch. Both tests then call it, and TestSupport needs CountDownLatch and Executor imports.

In EditCategoryTest the recording of the worker thread can't go inside the shared helper. So I split it into its own small task that sets the AtomicReference, queued before the hold. The helper's doc says it relies on the disk executor being single-threaded. That means the recorder runs first on the same thread, and everything queued afterwards still waits behind the held task. Each test should still release the latch where it did before. The tests' existing assertions about crash-freedom and reload-on-return should behave as they do now.